The routine editing screens' base activity does not build cleanly against the Android support library. Its imports, field types and dialog code use short, unclear names that match nothing in the library's public API. The toolbar field is also annotated for view binding without naming a view, so it cannot be bound.

The activity should use the library's real class and method names and bind the toolbar reliably. The delete-routine menu and its confirmation dialog must behave as they do today. This matters because every routine screen inherits this code.

Today the class holds a fragment manager typed as `n` and imports `android.support.c.a.i` to load the trash icon for the first menu item. In `onOptionsItemSelected`, the `routine_delete` case builds its confirmation through `b_2.a_2` and chains `.a`, `.b` and `.c`. None of these names reads as anything in the library. `mToolbar` also carries a bare `@BindView` with no id, so the binder has no view to look up.

The sibling activities give me the mapping. NewRouterActivity and PairingActivity use `AlertDialog.Builder`, and MainActivity binds its toolbar with `@BindView(R.id.toolbar)`. So I type the field as `FragmentManager` and point the binding at `R.id.toolbar`. In the dialog I keep the call order and arguments exactly as they are. The first call takes the formatted `routines_edit_remove_title` string, so it becomes `setTitle`. The call with the formatted `routines_edit_remove_message` string becomes `setMessage`. `b_cancel` with a null listener becomes `setNegativeButton`, `b_remove` with the delete listener becomes `setPositiveButton`, and `.c()` becomes `.show()`.

I leave the listener body alone: it still calls `settings.deleteRoutine(routine.mId, ...)`. For the icon I swap the import to `VectorDrawableCompat`. However, the call keeps its `a` method name, and that probably needs checking against the library. I also still need to check that the layouts for every subclass contain a view with id `toolbar`.

A test should pin down the following:
- The toolbar is non-null after binding.
- The menu inflates, with the trash icon, only when `routine` is non-null.
- The delete dialog shows the routine's name in both its title and message.
- Cancel leaves the routine untouched.
- Remove triggers the delete call with the routine's id.